Code that calls `setCurrentValue(text)` as an ordinary method on `LabelInputField` does not compile from Kotlin. Callers should be able to use either that method-call form or the `currentValue` property and get the same result on screen, including password masking.

Today `currentValue` is a Kotlin property. Its getter returns `currentText`, and its setter stores the text and writes it into the `sub_text_lbl` view. When `password` is set and the text is neither empty nor "-", the view shows "**********" instead. Kotlin code cannot call a property setter as `setCurrentValue(...)`. Callers probably use that style because `SingleLineInfoField` offers a real `setCurrentValue` method. I can't just declare `fun setCurrentValue(text: String)`, because the setter already compiles to that JVM signature and the two would clash. So I give the setter a different JVM name with `@JvmName("assignCurrentValue")` and add a plain function that delegates to the property. That keeps one code path for the masking logic rather than duplicating it.

Existing Java callers of `setCurrentValue` now bind to the new function and should behave the same. Anything calling the setter by its old JVM name reflectively still needs a look. `UiDispatcher.instance` uses the same getter-renaming approach to sit alongside `getInstance()`. A test should check that `setCurrentValue` and property assignment both update `currentValue` and the label. It should also check that a password field masks non-empty text but leaves "-" and "" visible as they are.